One branch of the fragment view-model lazy creator builds the wrong view model: it asks for an `ItemSource` where the store screen needs its own store view model. The fragment ends up bound to the wrong type. That branch should yield the store's view model so the store screen gets the state and behaviour it expects.

`FragmentViewModelLazy` switches over cases. Each case gets the fragment's view-model store, its default creation extras and its Koin scope, then calls `ViewUtils.createViewModel` with a Kotlin class reference. In the branch just before case 15, the class passed is `ItemSource`. The other branches seem to map one case to one real view model, such as `StickerListViewModel` or `ThemeTagsViewModel`. `ItemSource` looks more like a data source than the store screen's view model, so the fragment that uses this branch probably gets the wrong type and fails on a cast, or behaves wrongly.

The smallest fix is to pass `StoreViewModel`'s class and import it from the storeload package. The store, extras and scope arguments stay as they are. I should check whether any other branch or fragment still depends on getting `ItemSource` here. Koin also needs a matching `StoreViewModel` definition, which probably sits in a module elsewhere. A test should resolve this case through a fragment and assert that the result is a `StoreViewModel` instance.